Exception severity codes passed to InstallException across the installer tasks and the Controller are bare integers, 1 and 3. A reader of a throw site can't tell what the number means. There is also no safeguard against someone mistyping a code. Every such throw should state its severity by a readable name that explains the kind of failure. The numeric values must stay exactly as they are, so that callers and exit handling that depend on them behave the same.

Today BuildSASRegistryTask throws InstallException with the literal 1 in three places: writing the SAS job file, running the registry process through executeProcess, and copying the backup file. All three are I/O or OS-level failures. It throws the literal 3 when parsing the sasregord document fails, which points at bad input or a problem in the tool's own data. ApplyRegistryFileTask, EditSASConfigTask and Controller follow the same pattern. I'm introducing named constants on InstallException, UNRECOVERABLE_SYSTEM_ISSUE for 1 and UNRECOVERABLE_TOOL_ISSUE for 3, and replacing the literals everywhere.

I'm using constants rather than an enum because the constructor takes an int. Other code probably compares or maps these values to exit codes, so changing the type would ripple much further. Each replacement has to keep exactly the value it replaces. The risk is swapping a 1 for the tool constant or a 3 for the system one, so I'm mapping mechanically by value rather than by what the message text seems to suggest. Other callers still need a look for leftover literals, including codes other than 1 and 3, which may deserve their own names. A test should pin UNRECOVERABLE_SYSTEM_ISSUE == 1 and UNRECOVERABLE_TOOL_ISSUE == 3. It should also check that a sasregord parse failure still surfaces with code 3.